On the program's attendance leave screen, when the start and end times are the same, or less than an hour apart, the day count stays blank. The leave request then goes out with no day count. The older leave screen shows and sends 0 days in the same case. Both screens should agree: once both times are picked, a short or zero-length leave should show "0天", and its request should carry that count.

In `AttendanceLeaveActivity`, the handler for `msg.what == 1` calls `calculateTime()` and only updates the label and `leaveDays` when `dayNum > 0`. Equal times, or a span the calculation treats as zero, skip the branch. The label keeps its old text and `leaveDays` stays null, which `submitLeave` then sends. The older `LeaveActivity` already shows "共：0天" for an 8:00 to 8:01 leave. I could loosen the check to `dayNum >= 0`, but what matters is whether the user has chosen both times, not the sign of the result. So I will gate on `startLongTime > 0 && endLongTime > 0`. A zero span then goes through the existing floor-and-round path and comes out as "0". I still need to look at how a negative span, with the end before the start, gets through this path now that the sign check is gone. The comment above the rounding rule and the one before `submitLeave` both describe the old behaviour and need new wording.

I will extend the existing test so it covers both screens. On the program's screen it opens each time row and finds the picker's wheels through the latest dialog. It passes each `NumberPicker`'s maximum to its value-change listener, so both times are picked identically. It then confirms and idles the main looper so the handler runs. It asserts that `tv_leave_time` reads "0天". That checks that the count is shown rather than left blank.